The per-track media loader used when browsing albums still works with the old track model, mapper and track-details lookup. The rest of the media tree now uses preset items and the session's song calls. It should resolve each track's playable URL the same way, so browsed tracks keep turning into playable media items.

Right now `MediaItemLoader.run()` takes a `Track` and calls `state.session.getTrackDetails(track.id)`. It then builds the item with `MediaItemMapper.toMediaItem(track, item, it.url, …)`. `MediaTreeLoader` now exposes `session` as a public value of the `app.session` type, and its other paths, such as `createStationItem`, already go through the `media.MediaItemFactory`. The album-detail code already treats rows as `PresetItem`, so this loader is the odd one out. The fix is to take a `PresetItem` and ask the session for the song URL by `track.id`. The item then comes from `MediaItemFactory.newMediaItem` with the same trailing arguments. I'm not keeping a conversion from `PresetItem` back to `Track`, because that would keep the old mapper alive for one caller only.

The null contract has to stay. A failed lookup still goes through `getOrNull()` to a null result, which callers filter out. The session's song-URL method probably returns a `Result` whose value has a `url` field, and I still need to check that, and that its id parameter matches `PresetItem.id`. Whoever constructs `MediaItemLoader` must now pass preset items. A test should pin two things: a failed URL lookup returns null, and a successful one yields a media item carrying that URL.